When the last song in the queue ends, playback always stops. Listeners expect the list to start over from the first song when repeat all is on, which is also the state songs start in. Playback should stop after the last song only when repeat is off.

Today, when a song completes, a repeat value of "1" restarts the same song. Otherwise the manager computes next as index + 1, or 0 when there is no index yet. It advances only if playMultiple is set and next is still inside mediaList. Past the end, nothing is queued, so every state other than repeat-one ends at the last song. I'll wrap next back to 0 when it reaches the list size, unless currentAudio.getRepeat() is "2" (off). Checking with "2".equals(...) means a song with no repeat value counts as repeat all. A plain modulo would lose the off case. Wrapping just before the existing playMultiple check keeps that single path.

Edge cases: an empty list still plays nothing, because 0 is not below the size. A one-song list under repeat all replays that song. The class comment needs the three meanings spelled out. The player screen's toggle tags probably don't map one-to-one onto these values, so that mapping needs a look. A test should start near the end of the list and check that it wraps to the first song. It should then check that with repeat off it walks to the last song and stops playing.